The static drawing helper in the data2 package is called ImageRenderer, but it is not really an image renderer. Panels use it as a general drawing toolkit: text, outlined text, number strings and image regions. The soldier stats page, the speed-up page, the squad detail panel, the tech upgrade page and others all call it for plain text and numbers. The name misleads anyone reading paint code. I want the helper to carry a name that says it is a general drawing utility, and every panel that draws through it to use that name. What the screens draw must not change.

In SoldierStatsPage the paint loop draws one block per row, 52 pixels apart. It draws the unit icon as a 24 by 23 region of unitIcon. The region's x comes from slotIndex times 24 and its y from the iconOffsets table for the entry's type. Next it draws the soldier count as a number string and the soldier name in colour 16763904. Six stats follow as number strings: attack, speed, rideDefend, walkDefend, consume and load. All of these calls go through ImageRenderer, imported from data2. Only the first call handles an image. The rest are text, so the class name suggests something narrower than what callers use it for.

I am renaming the class to DrawUtil, because it is a bag of static drawing helpers. The methods keep their names: drawImageRegion, drawNumberString, drawText and drawOutlinedText. I considered splitting the image-region method into its own class with text and numbers in another. That would force every panel to import two classes for one paint method, and it would spread the churn further. A rename of the class alone keeps each call site a one-token edit. I am not adding a deprecated forwarding class under the old name either. Every caller is in this project, so a leftover alias would only keep the misleading name alive.

At each call site the arguments must stay exactly as they are. That covers the font index, the string, the x and y, the anchor 33, the colours and the trailing zeros. Only the qualifier changes, and the import line in SoldierStatsPage switches to the new class. The same mechanical edit applies to SpeedUpPage, SquadDetailPanel, TechUpgradePage, MailDetailPage2 and the remaining panels that import the helper. I need to search the whole project for every reference so nothing still points at the old class name. The class file itself also has to be renamed so the public class name matches.

While I am in MailDetailPage2, its constructor calls addSprite(frame). That name does not say what the call does, which is loading the frame's hit areas. I want it to read loadHitAreas instead. This changes a name the panels inherit, probably from AbstractPanel, so the base class method and any other callers have to move together. That still needs a check across the code.

There is no behaviour to test beyond compiling. A full build catches any missed reference, because a stale ImageRenderer import will not resolve. After that I would open the soldier stats page and the speed-up page once and compare them against the current screens. Icons, counts, names and stat values should appear at the same offsets and in the same colours as before.